A saved biome region cannot use "*" as its fromBiome. It gets rejected and never applied, so there is no way to repaint every biome in an area to a single target biome. Regions with a wildcard source should convert whatever biomes they cover, and they should persist and undo like any other region.

Right now the region-applying code parses fromBiome and toBiome into identifiers with class_2960.method_12829. It returns false if either is null. "*" is not a valid identifier, so it parses to null and the region is skipped. Otherwise it passes a one-element set of biome keys to replaceBiomeInChunk. The fix is to let a null fromId through only when the raw string is exactly "*". When that happens, the replaceable set is built from every id in the biome registry (method_10235), with each id mapped to a biome key. An invalid toBiome still aborts, and so does any other unparseable fromBiome.

I prefer this to a separate "match anything" path inside replaceBiomeInChunk. replaceBiomeInChunk already takes a set of keys, so I can leave its signature alone. The test should save a wildcard region next to a normal one. On join, more chunk biome packets should reach the player: four instead of two, two of them for the wildcard region. A second undo should report undoing region_0, and the saved file should end up empty.